The hand-written view binding classes (footer list, login, progress scroll, button bar and others) look up view and layout ids through the `login.ViewIds` and `login.LayoutIds` holders rather than the app's own generated resources. The ids these classes pass to `findChildViewById` and `inflate` should come straight from the app's resource class, `com.naver.naveraudio.R`. That way each lookup uses the id the layout actually declares, and a renamed or missing id shows up at compile time instead of depending on a separate mapping staying in sync.

Right now `FooterListBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls in field order. Before each lookup it sets `id` from a `ViewIds` constant, so whenever the chain breaks, `id` holds the id of the missing view, and that id is what gets reported. The chain covers logoImage, socialList, footerContentLayout, infoLayout, footerView and footerBottomLayout. `inflate` loads `LayoutIds.footerListLayout` with attachToRoot false and adds the root itself when `attachToParent` is set. Every one of those ids goes through the `login` holder classes instead of the generated `R`. The other binding classes share the same pattern and need the same treatment. LoginBinding, ProgressScrollBinding and ButtonBarBinding each swap their `login.*` imports for `com.naver.naveraudio.R`.

I could keep the holder classes and just point their fields at `R`, but that keeps an extra layer of indirection that has to be maintained. Referencing `R.id.*` and `R.layout.footer_list_layout` directly is simpler and lets the compiler check every name. The id names stay exactly as they are, including the odd mappings the comments call out: itemList is looked up by `socialList`, and ButtonBarBinding's actionLayout by `termsContentLayout`. The lookup order and the update of `id` before each lookup also stay the same, so the id reported when a view is missing is unchanged.

I still need to check a few things. The layout resource names in `R.layout` should match what the holders used to point to, for example `footer_list_layout` and `button_bar_layout`. Every id referenced here must exist in the `com.naver.naveraudio` resources. The remaining binding files that aren't covered here need the same import change. Once nothing references the `login` holder classes, they can probably go. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the error names the expected id.